The result-mapping code that answers billing calls is hard to read. In every branch, the map sent back to the caller sits in a local variable named exactly like the `BillingPlugin.buildPurchaseResult` method that builds it, so the name of the value and the name of the call blur together. I want these locals to have short, plain names that say what they are: the reply handed to the result callback. Nothing should change in what the caller receives.

Right now each case in `ResultMapper` builds its answer with `BillingPlugin.buildPurchaseResult`. Some cases pass "unavailable", false, `DefaultSource.INSTANCE` and a `BillingResult`. Others pass a null `BillingResult` and a message string instead. One of those uses an empty string in place of the message in some situations. Every case stores the map in a local called `buildPurchaseResult` and hands it to `this.result.success`. Because the variable has the same name as the method, a reader has to stop and work out which one a given line means. That is the whole problem. The logic itself is fine.

I could inline the call straight into `result.success(...)` and drop the locals. I'd rather keep one named local per branch. That keeps all four branches the same shape and gives me a place to set a breakpoint on the map before it is sent. I'll name it `reply`, since that is what it is. The variables are local to separate block-scoped cases, so the same name in each branch does not clash. The same kind of naming cleanup is going on in the neighbouring billing classes, such as `BillingPurchaseTask` and `BillingPlugin`. This keeps the naming consistent across them.

Behaviour must stay the same. A test should check that each case still calls `success` once with the same map: the "unavailable" status, the false flag, the default list, and either the `BillingResult` or the message string in the correct slot.